After the player collects the coins in room 64 and then reaches room 165, picking up the last coin there no longer shows the final image, so the game cannot be finished along that route. The ending should trigger on the last coin in 165 no matter what the player collected earlier.

In room 165, AppScreen reuses enemyFrames[0] to count the type 23 sprites still on the screen, and the ending runs once that count says the last one is gone. The count looks only at enemyTypes, so any type 23 entry counts as remaining. The failure after room 64's coins suggests that collected coins are probably not removed from the table but left with enemyStates set to 2. Such an entry still has type 23, so the count never reaches its end value and the final image never appears. The clean fix is to skip entries whose state is 2 when counting. I would rather not clear the type on pickup, because other code may still read it.

I should check that state 2 means collected for every use of type 23, not something else. In EndingTest, I'll run the coins-then-lift-to-64 route before going to 165. The test should then confirm that the final image still appears and that a key returns to the main menu.